The reader screen's print control doesn't work. On a fixed-layout (PDF) book, tapping the print icon on a printable page prints nothing. On a reflowable EPUB, print only re-lays out the current chapter and never reaches the printer. Readers expect print to send the page they're looking at, with the book's watermark, to the system print dialog.

PageRenderer loads each page bitmap into pageImage, and when it adds a BookMarkView it hands that view the page data. A PrintPageIconView gets nothing, so the icon has no idea which page it sits on. The rendered bitmap is also never stored where print code could find it. My plan is that once a bitmap is decoded, if getData() is non-null and getPrintable() is true, I put the bitmap into GlobalDataManager's bitmap list keyed by getPageID(). I do it right there because that's where the finished bitmap exists, rather than rendering the page a second time for printing. Then in the add-child path I call setData(getData()) on a print icon, mirroring the bookmark case.

For reflowable books, the reader fragment calls refreshPage with the watermark text, which is wrong. It should start the WebView print screen for the current chapter, and that screen needs the loaded HTML recorded when the chapter loads. A test should open the test PDF and EPUB, trigger print, and check that a job reaches PrintManager.